The address chooser search view still uses the old calling style for the search field: `ViewCompat.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` and setter methods for the value-changed callback and the placeholder-as-title flag. The text input component the binding now points to (TextInputView) is used through Kotlin properties. The view should be brought in line with it so it compiles cleanly, and its behaviour must stay the same.

The search view wires up `addressChooserSearchField` in two places. During setup it excludes the field from autofill on SDK 26 and above, installs a value-changed callback and turns off showing the placeholder as the title. In `processPlaceHolder` it turns that flag on when the input is empty and off otherwise. All of this uses Java-style setters, `setOnValueChanged` and `setShowPlaceholderAsTitle`, plus the autofill constant taken from `ViewCompat`. The binding now types the field as `ru.gardetra.sbis.design.view.input.text.TextInputView`. I expect that class exposes `onValueChanged` and `showPlaceholderAsTitle` as writable Kotlin properties, and I still need to confirm that against the class itself. The constant is also defined on `View`, so taking it from there is the more direct choice and is fine inside the SDK 26 guard.

I'll switch to property assignments rather than add compatibility setters to the component, since the view is the caller and should follow the component's API. The lambda keeps its shape: it calls `processPlaceHolder` on an empty string and dispatches `SearchStringChanged`. The title and placeholder assignments stay as they are. Other users of the old setters may exist elsewhere and need the same treatment. A test should confirm that clearing the field restores `defPlaceHolder` as the title with placeholder-as-title enabled, and that typing text disables it and dispatches the event.